The rewards list content, along with several shimmer and skeleton composables, lays out spacers and padding through helpers with opaque names: `a3.a` and `f2.j`. `f2.j` also takes a trailing numeric mask that marks which arguments count as defaults. This makes the layout hard to read and easy to get wrong. These call sites should use readable, named spacer and padding calls that keep exactly the same layout and sizes.

Right now the rewards list puts an 8-high spacer under the header by calling `a3.a(composer, modifier)`. That call puts the composer first and takes no flags. It pads the players-count row with `f2.j(companion, 0.0F, padding, 0.0F, 0.0F, 13)`. The four floats are probably start, top, end and bottom. The final 13 appears to be a bitmask that says which of them are defaulted. A reader can't see that without decoding the mask. Keeping the mask in step with the floats is also fragile: passing zeros with a mask that disagrees could change which values take effect. I'll replace the spacer with `SpacerKt.Spacer(modifier, composer, 0)`, which names the call and puts the arguments in the usual order with zero flags. For padding I'll use `JavaComposeBridge.padding(modifier, start, top, end, bottom)`. That bridge is already used for `height`, `width` and `background`, so it beats adding yet another helper.

The same pattern turns up in the shimmer placeholder, in the pulsing master item, and in the calendar skeleton with its mask of 7 and the `verticalGap` bottom padding. Those get the same treatment, and the unused `a3` and `f2` imports go away. Other files probably still need a look. Each replacement has to give the exact same sides. A test or screenshot check should confirm that the rewards header still has the 8 gap under it. It should also confirm that the players-count row keeps its top padding, that the shimmer bars keep their 16/100 and 8 offsets, and that the skeleton row keeps its bottom gap.